The activities still cast every `findViewById` result explicitly, e.g. `(Toolbar)` or `(ListView)`. Those casts are redundant and trigger IDE/lint warnings. The view lookups in the seller list screen and its sibling activities should be tidied so the warnings disappear, with unchanged behaviour.

In `Activity_SellerList.onCreate`, the toolbar, `lst_seller` and `tv_phone` are each fetched with `findViewById` and then cast to `Toolbar`, `ListView` or `TextView`. `findViewById` in AppCompatActivity is generic and infers its return type from the assignment target, so these casts add nothing. They probably date from before that signature, and they now only add noise and lint warnings. Dropping them is purely syntactic. The inferred type is the same type that was cast, so a wrong id fails at runtime exactly as before.

I'm applying the same cleanup across the other activities so the codebase stays consistent: OrderSummary, Main, Item, BillHistory, BillPayment and probably more. Activity_Main also has a redundant `(String)` cast on `getText().toString()`. No logic changes, so there is nothing new to test. A build plus opening each screen should confirm the views still bind.